The magazine shorts screen has three problems. When location access has not been granted, the app never asks the user for it, and it asks again when access is already held. Reading a picked contact leaves the database cursor open each time. The coroutine that sets the status bar to match dark or light pages is started through a call with an unclear name. The permission flow should prompt only when needed, the cursor should be closed, and the status bar logic should start reliably.

In the `onGranted` callback, the current code calls `LocationPermissionHelper.requestPermission` when `granted` is true and no rationale should be shown. That is the reverse of what is needed. A user who already has access gets asked again, and a user without access drops into the else branch, which checks `isDenied`. I need to negate `granted` so the request happens only when access is missing and the system can still show its dialog. If a rationale should be shown, the flow still goes to the existing else branch, and I am not changing that.

In the contact-pick result, `contentResolver.query` returns a cursor that is never closed, so each pick leaks it. I will wrap the existing body in `cs?.use { ... }` so the cursor closes on every way out. That includes the early `return` after the name or number check. A finally block would also work, but `use` is shorter. The inner null check becomes redundant, but it does no harm.

The dark-theme status bar block starts with `lifecycleScope.b`. The name is unclear, and the nested block inside already calls `launchCoroutine`, so I will use `lifecycleScope.launchCoroutine` to match. I still need to check that this extension exists for `lifecycleScope`. Tests should cover these cases: a request when access is not granted, no request when it is granted, the cursor closed on both the success and early-return paths, and the status bar colour following `isDarkTheme`.